FlipperPagerBinding, like several sibling binding classes, offers no way to build itself from a view that is already inflated. Callers must look up the content flipper and pager by hand. They should get a ready binding from a root view, and fail with a clear error naming any missing view.

Right now FlipperPagerBinding only holds its root StateViewFlipper, the inner contentFlipper and the ViewPager2 pager, and exposes getRoot. Nothing takes an existing view and fills those fields, so each caller probably repeats findViewById calls with no shared failure handling. I want a static bind(View) that follows the usual view-binding shape, the same one the sibling classes such as StoriesPagerBinding and PagerTabsBinding get. It looks up R.id.contentFlipper and then R.id.pager through ViewBindings.findChildViewById. On the first null it leaves a labelled block and throws a NullPointerException that carries the resource name of the missing id.

This needs imports for ViewBindings and the app's R class. The root is cast to StateViewFlipper, so passing the wrong root type fails with a ClassCastException and not the missing-id message. A test should inflate the layout and check that both fields are set. It should also check that a view without pager throws, with a message naming pager.